The schedule-meeting page view has no way to tell other code which meeting it is editing, whether it is in modify mode, or which membership mode the user has chosen. Code that builds the create or modify request, and code that handles the membership menu, password row, input clearing and wrapper layout, needs this state and these child views from the view itself. The view should expose the meeting being edited (taken from the launching intent, or a fresh one when creating), the modify flags and the membership choice.

Right now ScheduleRefactorView is a ConstraintLayout that implements MVVMStatefulView. It holds canGoBackScheduleActivity and the top bubble helper, and it finds the bubble with findViewById. It has no typed access to its other children and keeps nothing about the meeting being scheduled. Helpers elsewhere probably expect to ask the view for the meeting item, whether this is a modify, and the period the modify came from. Those facts live in the activity's intent under "meetingItem", "schedule_modify" and "modify_type_period_from".

I'll add a lazy ScheduleRefactorBinding bound to this view. The binding exposes clearInputView, membershipItem, passwordLayout and wrapper, which avoids scattered findViewById calls. The meeting item is read lazily from the intent as a Parcelable. It may come in as a Variant or as a Bundle, so I handle both. A Variant is copied as a map so edits don't change the caller's object. A Bundle is converted with toVariant. A missing extra gives an empty Variant.ofMap(), which covers the create flow. I read "schedule_modify" with a default of false, and the period string may be null. membershipType starts at 0 and the membership menu updates it. toCreateMeetingMap and toModifyMeetingMap both return copies for now, so callers get their own map.

One edge case: the lazy item reads activity.intent, so nothing may call it before the view is attached to its activity. A test should cover each of the three intent shapes, check that the modify flag defaults to false when absent, and check that binding.bind finds all four required child ids in the layout. If one is missing it throws, so the layout XML needs checking too.